On the live balance workout screen, the surface's motion loop (the game's clock and frames) starts the first time the view updates. After that it keeps running until the whole screen goes away. It ignores whether the game's own loop is active, so frames keep ticking after the game stops, and a game that starts again is not handled cleanly. The loop should follow the game's gameLoopActive state. It should start when that turns on and stop when it turns off, and it should run in the surface's own scope rather than the screen's.

Today the AndroidView update callback in liveWorkoutContent does a compareAndSet(false, true) on view.motionLoop.motionActive. It then launches motionLoop.run() on Dispatchers.Default in the screen's rememberCoroutineScope. Nothing ever sets motionActive back to false or cancels that job, so the loop only ends with the screen. The logic I actually want already exists as kind 4 of the shared lambda. It sits in UnbuiltGraphicsLayerLambda, which nothing builds. Kind 4 reads a boolean state. On an off-to-on transition it launches a StartLoopLambda in motionViewScope with context L.a, handing it the previous motionJob before overwriting the field. On an on-to-off transition it cancels motionJob with e(null), guarded for null.

I'll move kind 4 into GraphicsLayerLambda, add the MotionLoop, StartLoopLambda and SurfaceRenderView imports, and drop them from the unbuilt class. The comments in both classes need to say only kinds 1 and 2 stay unbuilt. In the screen, I'll collect game.stateFlow mapped to gameLoopActive and remember a GraphicsLayerLambda of kind 4 over it. The update callback then calls b(view). Reusing kind 4 is better than extending the inline launch: it already handles the prior job and the never-started case, and it keeps the loop in the view's scope. Kind 4 casts state to U_2, so I still need to check that the c0_2 wrapper around the collected state is one.

Edge cases: repeated true values must not start a second job, and a false before any true must not touch a null job. A quick false-then-true must pass the old job to the new block. A test should pin all three, plus cancellation when gameLoopActive turns false.